Filter 03 in the overlay screen chains two sub-filters, cwl and cwm, whose names say nothing about what they do. Anyone reading or testing the filter has to open each class to learn that one lifts brightness and the other raises contrast. Give them names that state what they do.

Right now OverlayActivity builds mfilter03 with its tone curve and then calls addSubFilter with new cwl() followed by new cwm(). The nearby comment only says they run in the order added. The class javadocs are the only place that explains them: cwl adds a fixed 30 to red, green and blue, clamped at 255, and cwm stretches those channels away from 128 by 1.3. The names themselves carry nothing, so I want to rename the classes to BrightnessSubFilter and ContrastSubFilter. That keeps their behaviour and the SubFilter interface exactly as they are and changes only the identifiers.

The rename has to reach every reference. That means the imports and the two addSubFilter calls in OverlayActivity. It also means OverlayFilterTest, including the test method whose name mentions cwl and cwm, and the ContrastSubFilter javadoc, which refers to cwl. I will keep the order of the two sub-filters in filter 03 the same, because order matters: the existing test pins that brightness-then-contrast sends 200 to 255, while contrast-then-brightness sends it to 252. Those assertions should pass unchanged.